The library parts test still checks `NullDefaultHolder` by asserting that a fresh instance returns null. That check is tacked onto a color state list test it has nothing to do with. The test suite should stop relying on this holder so the class can be dropped or changed freely.

The color state list test in LibraryPartsTest ends with an unrelated check. After the assertions on `ContextHelper.getColorStateList`, it builds a `NullDefaultHolder` and asserts that `get()` is null. That couples a color test to a trivial holder class. It also means any trim of that class breaks a test about colors. I could move the check into its own test method. But the holder is probably being retired or no longer matters, so keeping a dedicated test only preserves dead weight. Instead I drop the two lines entirely.

With them gone, the `NullDefaultHolder` import becomes unused. So does the static `assertNull` import, since that assertion was its only use here, and I remove both to keep the file compiling cleanly without warnings. The color assertions stay as they are and still pin the enabled/disabled colors and the caching by `assertSame`. Other uses of `NullDefaultHolder` across the project still need a look before the class itself goes.